The voucher sender screen (FpqSenderFragment) no longer builds. The shared core library, the base fragment and FpqSenderViewModel have been reorganised, and the screen still uses the old download helper, server configuration, dialog and toast calls, phone check and view-model accessors. The screen should compile against the current APIs and work exactly as it does now: template download into the app's file directory with a finish message, the error dialog that offers recharge, the source picker, confirmation before leaving with filled rows, and per-row phone validation before sending.

Today the fragment downloads the voucher template through a helper from the view model. It builds the URL from Config.Server.current.getBaseUrl(), passes a DownloadHelper.OnFinishListener whose onFinish shows a toast, and names its arguments absoluteFileUrl, progressListener, onFinish, destDir and destName. It observes the view model through getter calls such as getSenderListEvent(), getErrorEvent(), getCountryCouponSourceEvent() and getListChanged(). It validates phones with CheckUtils.isPhone and reads FpqSenderInfo.isEmpty and isInputFinish as properties. None of these match the current library or view model. FpqSenderViewModel now exposes plain Kotlin properties: mDownloadHelper, errorEvent, senderListEvent, countryCouponSourceEvent and listChanged. A getter call like getErrorEvent() does not resolve from Kotlin, so I will read these as properties.

The download helper now lives under com.ralvanix.core.dependencies.http.file.download. Its callback type is DownloadHelper.DownloadCallback with onResult(success, file), and download takes url, listener, callback, saveDir and fileName. AboutFragment and TxInfoFragment are moving to the same type, so I will follow them rather than write an adapter around the old listener. The base URL comes from Config.baseUrl, as it does in AboutFragment. The code comment ties the template URL to the current server, and I assume Config.baseUrl carries that meaning, but I should check it. The saved file name "扶贫券模板.xls" and the Config.getFilePath directory do not change. The finish message still shows whether or not the download succeeds, with a null path when there is no file. It now goes through showMessage with the same false flag instead of showToast.

The base fragment's dialog helpers have new names. showMessageDialog becomes showCommonDialogByText with message, positiveText, negativeText and positiveAction, and showConfirmDialog becomes showCommonDialogWithTitle with positiveAction. I will map the arguments one to one. That keeps the error dialog as it is: "sure" on the confirming side, "go_recharge" on the other, and the confirm action navigating to recharge. The back-confirmation dialog keeps its two string resources and still calls super.navigateBack() on confirm.

The generated binding is used through setRightClickListener(...) and setViewModel(...) instead of property assignment, while leftClickListener is still assigned as a property. I should confirm that both forms compile with the current binding class. FpqSenderInfo.isEmpty and isInputFinish are now called as functions. The phone check becomes PriceFormatter.isMobile. That class name is unclear for a phone check, so I want to confirm it rejects the same numbers CheckUtils.isPhone did, because the send validation depends on it.

The rest of the logic stays the same. Leaving the screen is immediate when listChanged is true. Otherwise the dialog appears only if some row is not empty, and blank rows are still skipped during validation. The errorEvent type becomes a non-null Throwable, which matches Observer<Throwable>. The source dialog still calls viewModel.getSelectedSource().get(). Now that selectedSource is a plain property, that call still needs a look to confirm it resolves.

A test should pin down the following. The template download requests Config.baseUrl plus "api-member/notAuth/voucherticket/template/download" and saves under the expected name. The finish message appears on both success and failure. An invalid receiver phone in a filled row shows fpq_phone_is_error and stops sending. Going back with only blank rows does not prompt. Confirming the error dialog opens recharge.